The GML point-writing code in WFSServices creates a second local, effectiveGMLVersion2, that is only a copy of effectiveGMLVersion. Every branch that chooses between GML 2.1.2 and GML 3.1.1 output checks that copy instead of the real variable. The extra name adds nothing and makes a reader wonder whether the two values can ever differ. I want this block to read plainly, with every version check going straight to the one version variable. The XML it writes for Point and MultiPoint geometries must stay exactly the same for both GML versions and for any other version.

At the start of the point-serialization block, the method sets up several local "effective" values. It sets a coordinate separator, defaulting to a comma, and a Z-axis flag copied from zAxis. It casts spatialObject to SpatialPoint, and it copies effectiveGMLVersion into a new local called effectiveGMLVersion2. From there, every decision checks effectiveGMLVersion2 with same(GMLVersion.V212) or same(GMLVersion.V311). Those decisions cover switching the separator to a space for 3.1.1, the srsName and srsDimension attributes on MultiPoint, srsName on Point, and whether a coordinates element is appended to each Point for 2.1.2 or for 3.1.1. Nothing assigns to effectiveGMLVersion2 after it is set, so it always holds the same reference as effectiveGMLVersion.

The copy is pure noise. Its numeric suffix makes it look like it might hold a different value, which slows down anyone checking which GML version controls the output. I'll delete the declaration and point each same() call at effectiveGMLVersion. Because both names refer to the same object and neither is reassigned within the block, each branch evaluates exactly as before.

I could also fold the other single-use aliases in the same pass: effectiveZAxis2, effectiveOrbitGeometry, and the separator variable. I'm leaving them alone. effectiveCoordinateSeparationCharacter really is reassigned when the version is 3.1.1. effectiveOrbitGeometry carries a cast that gives it real meaning. effectiveZAxis2 would be a separate cleanup, and keeping this change to the version variable makes it easy to review. Before I commit, I need to confirm that nothing between the old declaration and its last use reassigns effectiveGMLVersion. If something did, the copy would have been holding the earlier value on purpose. I see no such assignment in this block, but I should look at the full method. If effectiveGMLVersion is a field rather than a local, I also need to check that no call inside the block could change it.

The version handling itself does not change. For V212, srsName goes on MultiPoint or Point and coordinates are comma-separated. For V311, the separator becomes a space, MultiPoint also gets srsDimension set to 3 or 2 depending on effectiveZAxis2, and Point gets srsName through setAttributeNS with a null namespace. For any other version, the Point element is still created, with no srsName and no coordinates element, as the existing comment says. Nothing outside this block needs to change, because the removed local was never visible beyond it.

A test should serialize a single point and a multipoint under GML 2.1.2 and 3.1.1, with and without the Z axis and with reversed XY, and compare the resulting XML to the current output. That covers the attributes, the separators, and the child coordinate elements. Another case with a version other than those two should confirm that a bare Point element is still produced.